When automatic sign-in on the main screen fails, the app signs the user out, yet the saved user comes back and the app still treats them as signed in. A failed auto-login should leave the user signed out. A successful one should still refresh their head image.

In the auto-login callback in STMainActivity, result codes 0 and -2 only log success. The default branch calls AppUtil.DoLogout(STMainActivity.this, false). After the switch, the code runs whatever the outcome: it copies gsLoginResult.getHeadimg() onto user and writes ConfigHelper.SetUserInfo(user) back under the "JSlogin2014" key. Then it calls setHeadImg() and reads the user again with ConfigHelper.GetUserInfo. DoLogout probably clears that stored login, so the write that follows puts the old user straight back and undoes the logout. It also copies the head image from a failed result.

The fix is to move the head-image update and the save into the success cases, before their break. The error path then leaves storage exactly as DoLogout left it. I keep setHeadImg() and the re-read after the switch. On failure, the re-read should then give an empty user, so the getUserID check fails and the signed-in steps that follow it are skipped. I still need to check that DoLogout really clears "JSlogin2014".

A test should cover both outcomes. On a failed auto-login, the stored user must stay empty afterwards. On a successful one, the stored user must carry the new head image.